The account plugin hard-codes the literal 1 to mean "guest account" in many places. A reader can't tell what the number means, and the copies could drift apart. The guest account type should be expressed the same readable, shared way everywhere it is checked or passed.

In LogoutViewModel, logout compares accountTypeId against a bare 1 and sends that case through the SDK server logout. Every other type goes to a channel or other IAccount. The same magic number appears in isGuestUser, the welcome and bind-entry fragments, the history adapter, the switch fragment, and AccountApi's login paths and guest option. The comment "account type 1 is logged out with the SDK server" only makes sense if you already know 1 means guest. I'm replacing the literal with OmniLoginType.GUEST from the account package so all these checks share one definition. AccountApi's user.state == 1 also gets a separate named status, OmniAccountStatus.DELETING, because a state value is a different concept from a login type.

The value must stay 1, so runtime behaviour is unchanged. The key check is that GUEST keeps the same Int type as accountTypeId and user.type, so the comparisons still compile and still match. A test should pin that a guest logout still takes the SDK-server path and that non-guest types still reach the channel branch. Other literal 1s, like the getSupportLoginTypeSize(...) == 1 count, are not account types and must be left alone.